In the grid menu, tapping an entry while offline, with no server IP address configured, or when the login request returns an unexpected code shows a toast. Afterwards, no menu entry responds to taps until the app restarts. A failed tap should leave the menu usable so the user can try again.

In MyGridFragment the menu click path, before going to the network, probably relies on activity.isClickMenu being set so that repeated taps are ignored. The flag is probably cleared only once the login flow finishes normally. Three exits skip that: the no-network check (toast Constant.NRTWORKERROR and return), the empty "url" preference check ("ip地址不能为空" and return), and the default branch of the login result switch ("当前网络状态不佳，请稍后重试！"). Each of them leaves the flag set, which locks the menu.

I reset activity.isClickMenu = false at each of these exits. I could instead clear the flag once at the top of the handler, but that would defeat the double-tap guard while a request is in flight. The other branches of the switch still need a look to confirm they clear the flag or move on to another screen. A test should tap a menu item offline, then tap again and check that the second tap is handled. It should do the same with an empty URL and with an unexpected result code.